Several integration tests each repeat the same boilerplate to obtain a FlexClient id: they build a client-ping command with a "nil" client id header, send it, and read the id back from the acknowledgement. That duplication should collapse into one shared helper in the test support code, so the handshake lives in one place.

Today the AdaptiveDeliveryTest client constructor creates a CommandMessage with CLIENT_PING_OPERATION and sets FLEX_CLIENT_ID_HEADER to "nil". It sends the message through WebAppServer.send, casts the reply to Message and takes the header as flexClientId. DataClient and HibernateDestinationTest do the same thing almost word for word. ASObjectDestinationTest does it as well, along with its own message building. Any change to the handshake would have to be made in every copy. I'll give WebAppServer a ping(connection) method that returns the FlexClient id, and call it everywhere, including this constructor.

The subscribe message that follows still uses CommandMessage, so that import stays in this file. Other files such as HibernateDestinationTest may drop it. The callers assign the result straight to their own field without a cast, so ping's return type has to fit each field.

The existing tests cover the change. They should still subscribe and receive with the id that ping returns.